The UI handler behind the set-password screen is hard to read. Its parameters and locals have meaningless names like paramSetPassWordActivity, paramMessage, str and str2. It also uses bare magic numbers where Android constants exist: 1 for the toast length and -1 for the activity result, each explained by a comment. I want it readable, in line with the other handlers in this package that are getting the same cleanup. Behaviour must stay exactly the same: the same toasts, the same result and extra returned to the caller, and the same message codes.

Right now SetPassWordUiHandler dismisses the loading dialog and then switches on the message's what. Case 13 logs and shows the no-network dialog. Case 27 toasts the server message with length 1, returns the new password under "pwd" with result -1, and finishes. Case 28 only toasts the message, so the screen stays open for another try. Anything else logs an unsupported-message error. The logic is fine. The trouble is the naming and the literals. "1 is Toast.LENGTH_LONG" and "result -1 (RESULT_OK)" only make sense with a comment beside them, and str, str2 and localIntent say nothing about what they hold.

My plan is a pure rename plus constant substitution. The parameters become activity, b and msg. The locals become successMsg, failMsg and intent. The literals become Toast.LENGTH_LONG and Activity.RESULT_OK, which needs an import of android.app.Activity. I'm keeping the comments that explain the success contract and the failure behaviour, reworded to name RESULT_OK instead of -1. I'm not touching the package-private two-argument constructor with its unused byte parameter. Callers probably go through it, and changing constructor signatures is outside a readability pass. The message codes 13, 27 and 28 also stay as literals. They have to match SetPassWordHttpResponder, which uses the same numbers, and 13 is also used by the other handlers, so pulling them into shared constants would be a wider change.

Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so the compiled behaviour is unchanged. The sibling handlers, RegisterUiHandler2, SetPassWordHandler, SetPassWordHttpResponder and RegisterEmailHandler, get the same treatment for consistency. A test should pin down three things. Message 27 produces a result of RESULT_OK with the "pwd" extra equal to newPassword and finishes the activity. Message 28 shows the toast without finishing. Message 13 shows the no-network dialog.